The administrator table screens cast every element read from the backing `columns` list to `beanMelmeTiaAdministrador`, even though that list should only hold those beans. The casts add clutter and hide type mistakes until runtime. The table models should read rows as typed beans without manual casts.

In this frame's table model, `getValueAt` and `setValueAt` both fetch the row with an explicit `(beanMelmeTiaAdministrador)` cast on `columns.get(row)`. They then read fields such as `getCodigoBien` and `getDescripcion`, or call `setId` before `fireTableCellUpdated`. The cast only exists because the list was treated as untyped. If `columns` is declared with the element type, the compiler checks every add and the casts become dead weight. I want the same cleanup here as in `BienesMueblesAdministrador`, so the administrator frames stay consistent. I'll check that `columns` really carries the generic type wherever it is declared, because otherwise dropping the cast won't compile.

Runtime behaviour should not change. Java still inserts the checked cast at each read, so a stray non-bean element would fail the same way it does now. I'm not adding a helper like a typed `getRow` accessor. The existing per-method calls are already short, and the type belongs on the list itself. A test should confirm that `getValueAt` still returns each column's bean value, and that `setValueAt` on column 0 still updates the id and fires the cell-updated event.